On the class settings screen, the action that should delete a class sends a fetch-teacher-class request instead, so the class is never removed. The class-settings requests (delete, toggle status, save) also pass the presenter's request tag as their first argument, unlike other presenters, which pass the token. Deleting should really delete, and these calls should follow the shared model convention.

Today `requestClassInfo` is documented as fetching class information and calls `model.getTeacherClass(getRequestTag(), token, cmd, id, ...)`. Where it is used, though, the intent is to remove a class. The model layer is also being moved to descriptive method names, and elsewhere `getTeacherClass` is now called as `(getToken(), sdate, classType, ...)`. So this four-argument call probably no longer fits the operation it needs. I'll point it at `model.deleteClass` and keep the argument order it expects, cmd (the device token) before id (the class code). I'll also fix the doc comment to say it deletes the class. I'll keep the private method name for now so its callers don't have to change, even though it is now misleading.

The other mismatch is the first argument. `requestToggleState` and `saveClassItem` pass `getRequestTag()`, while the other presenters pass `getToken()`, and `StudentManagePresenter` is being switched the same way. I'll use `getToken()` for all three calls here rather than keep a second convention. The other quirks stay as they are: `updateClassStatus` takes id before cmd, and `updateClass` takes otherName before name. I still need to check what, if anything, relied on the request tag, such as cancelling requests by tag. A test should confirm that deleting invokes `deleteClass` with cmd before id, and that all three calls pass `getToken()` first.